The public state code for a cancelled record is spelled `ANLADO`, a misspelling of the Portuguese "anulado". Anyone using it has to reproduce the typo, and it reads oddly next to `EMITIDO`. It should be spelled `ANULADO`, with its value still "A". The private colour and indexed-int helpers, and `getList`, name their lookup parameter `_value` or `_propertyIndex` even though it is a parameter key. That misleads readers about what is passed in. The parameter names should say what they are, and behaviour should stay exactly the same.

The class exposes single-letter state codes as non-final public static strings, and the cancelled one is called `ANLADO`. It is plainly a typo for `ANULADO`, the sibling of `EMITIDO`. I rename the field and keep its value "A". Because it is public, any caller that still writes `ANLADO` will stop compiling. I still need to search the project for references and update them in the same step. I would rather not keep a second, deprecated alias: these fields are not final, so two names could be reassigned separately and drift apart.

The other problem is naming. In `getColor` and `getIndexedInt`, the argument is handed to `getValue` and `getString`, so it is a key into the parameters, yet it is called `_value`. That makes the tokenizing code look as if it splits the argument itself, when it actually splits the string stored under that key. `getList` has the same issue with `_propertyIndex`, which suggests a number rather than a key. I rename all three to `_key`. This only touches private helper signatures and one public method's parameter name, so no caller changes. The logic stays as it is: the null check returns the default, tokens are split on commas, and the runtime exception is thrown when the index runs past the tokens.

Since this is a rename with no behaviour change, a test should pin down that `ANULADO` equals "A". It should also check that `getColor` still returns the default when the key is absent. For "250,255,150" it should produce those components, and for a two-part value such as "200,100" it should still throw when the blue component is read. `getList` should still fall back to the default list when the stored string is empty.